Several deferred-computation lambdas still refer to scope and string helpers under names that do not match the library types the rest of the project now uses. Examples are the local `DependencyScope` scope type and the short `kotlin.text.f` helper. These call sites should use the real Koin `Scope` type and the `StringsKt` helper class. Then they line up with the other files and compile against the actual dependencies.

In `DeferredComputation2`, case 9 checks whether the target string starts with the current namespace name plus '.'. It does this through `kotlin.text.f.x`. Case 10 picks a scope for the `SearchActionProcessor`: its own snapshot if it is a `SnapshotSource`, otherwise the root scope from `DependencyContext`. That scope is typed as `DependencyScope`. Neither name is the real library name. The matching files are moving to `org.koin.core.scope.Scope` and to readable Kotlin stdlib and Compose class names, so this file has to move with them or the types will disagree at the `ScopeResolver.resolve` call.

The fix is to import the Koin `Scope` type, retype the local variable, and call `x` on `kotlin.text.StringsKt`. I won't add an adapter or keep `DependencyScope` as an alias. The sibling lambdas (`TaggedLambda`, `SwitchFunction0`, `ReferralBannerViewModel`) use `Scope` directly, and one type throughout is simpler. I still need to check that `getSnapshot()` and `registry.rootScope` really return `Scope`, and that `StringsKt.x` keeps the same argument order and the `false` ignore-case flag. A test should check both branches of case 10: the snapshot path and the root-scope path. It should also check that case 9 still gives back the prefix on a match and an empty string otherwise.